The installed-app list leaves out any app whose label is not a plain String, for example a styled or spannable label. Those apps should show up like any other, with their label as plain text, so that users see every launchable app they have installed.

In AppListSubscriber, the loop over resolved activities skips our own package. For every other package it gets the label from packageManager.getApplicationLabel and casts it straight to String. That method returns a CharSequence. When an app supplies a non-String label, such as a SpannedString, the cast throws ClassCastException. The existing comment says that app is then skipped, so it never reaches the later checks, which test that the package name and label are non-empty, that the package is not already in the set, and that the ApplicationInfo is enabled. I can't see from the loop alone how that exception is caught, so that needs a look.

The fix is to call toString() on the returned CharSequence. This turns any implementation into plain text, drops styling we don't need, and keeps the TextUtils.isEmpty check on appName working as before. A null label would still throw, so it is probably worth checking whether getApplicationLabel can return null here. A test should stub getApplicationLabel to return a spanned label and confirm the app appears with its plain-text name. A second test should confirm that our own package is still excluded.